PasterActivity calls its libraries through short single-letter names: `EventBus.a().a(this)` and `.c(this)` for event registration, and `MediaType.a(...)` for the JSON content type. It also reads the stored user with `queryById`, a name that probably no longer matches the user store's API. These calls don't line up with the public methods the rest of the app now uses, so the screen is hard to read and likely won't build. It should use the standard EventBus, OkHttp and user-store methods and keep its behaviour exactly as it is.

Today PasterActivity registers itself on the event bus in initWithContext and unregisters in onDestroy. The comment in initWithContext says that onEventMainThread only receives LableDetailsEventBean events between those two calls. It does this through `EventBus.a().a(this)` and `EventBus.a().c(this)`. Each of its four JSON requests (the WeChat unified order, the paster list, the card info and the post payment) builds its content type with `MediaType.a("application/json; charset=utf-8")`. Before paying, it reads the worker's name with `userDao.queryById(1L, UserData.class)`.

It is unclear what these single-letter names are meant to be. The other screens being brought in line, CompleteFragment and LeaseActivity, move to `EventBus.getDefault().register/unregister` and `MediaType.parse`. The user-store test reads the row through `BaseDao.getById`. So `queryById` probably no longer matches the DAO and needs to become `getById`.

I'm mapping each call to its named equivalent rather than wrapping the bus or content type in a helper. Each mapping is one-to-one, and a helper would hide the register/unregister pairing that the comment stresses. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation here already uses the named form, so the subscriber itself needs no change. The `OkHttpUtils.e().a(...).c(...).b(...)` request-builder chain is a separate matter, and I leave it as it is for now.

The lifecycle pairing has to stay exact. Registration stays in initWithContext and unregistration stays in onDestroy after `super.onDestroy()`. If initWithContext could ever run twice on one instance, register would probably throw on the second call. That is no different from today, but it is worth a look. The name lookup still dereferences the row with id 1 directly, and the phone still falls back to "" when the "username" preference is unset. Other places that still use the short forms, such as the rest of LeaseActivity, need the same treatment so the project builds consistently.

A test should cover three things:
- After the activity is created, posting a LableDetailsEventBean reaches onEventMainThread, and after destroy it no longer does.
- The outgoing request bodies carry the application/json content type with the utf-8 charset.
- With a logged-in worker stored, the payment path reads the name through `getById` without failing.